The attachment grid fragment no longer builds against the current fragment, activity, loader and application-state APIs. Its child-fragment transactions use short, unclear method names that the FragmentManager and FragmentTransaction APIs do not provide. It also calls activity and loader methods by names that are out of date, and it reads shared state through an outdated field. The empty-state panel, attachment and folder selection, and the store-attachment flow should work as before, expressed in the project's current API names, so the fragment compiles alongside the sibling fragments being updated the same way.

Right now the fragment manages its empty-state child fragment with calls like getChildFragmentManager().j(), then n(...) or o(...), then h(). What these names do is unclear, and they do not belong to the standard FragmentTransaction surface. The intent is plain from context, though. When attachments exist, the empty fragment is taken out and the field is set to null. When there are none and no empty fragment is in place yet, one is created and swapped into gridLayoutAttachmentsContainer. So I map these calls to beginTransaction(), remove(emptyFragment), replace(R.id.gridLayoutAttachmentsContainer, emptyFragment) and commit(). The same mapping is being applied in the sibling fragments that also build transactions through getChildFragmentManager(), so the codebase ends up consistent.

The item listener is the second problem. Both branches call ((MainActivity) getActivity()).onExplorerItemSelected() before loading anything. The loader is asked for createAttachmentLoader(...) and createFolderLoader(...). I switch these to lockRightDrawer(), createAttachmentRunnable(...) and createFolderRunnable(...), which are the names I'm targeting on MainActivity and the loader. The arguments stay exactly as they are: the atid stored as archiveFolderName, closeActivity, the progress, update, action and pending runnables, and a trailing null for attachments. The folder call keeps fid, attachmentFolders, attachmentView, isVideoArchive and sourceName. The threading stays the same too, with a new Thread for attachments and handler.post for folders. This is purely a rename of call sites, and I still need to check that those methods exist on MainActivity and the loader with matching signatures.

The third problem is shared state. The store path reads app.appState.shareIntent, which is cleared to null before the request and tested for null in the result handler. Other files already reference app.state, for example app.state.currentAttachment and app.state.isGuest, so app.state is the container to use. I point both the reset and the check at app.state.currentAttachment, and I keep the control flow as it is. A null value still leads to handleErrorResponse(result), unlockOrientation(), and the early break that skips the later unlock. This does change which field signals success, so I need to confirm that the StoreAttachment response path actually populates currentAttachment. The nearby comments still talk about shareIntent and probably deserve another look so they don't mislead.

I'm choosing not to add wrappers or keep the old names as aliases. That would keep the unclear identifiers alive and make this file disagree with its siblings. Renaming in place keeps the control flow identical and the change small.

For tests, I want to pin down the following. An empty attachment list shows exactly one empty-state fragment in the container, and repeated refreshes don't stack extra copies, thanks to the emptyFragment == null guard. A non-empty list removes that fragment and clears the field. Selecting an attachment or a folder locks the right drawer and triggers the corresponding loader runnable. In the store flow, a result that leaves currentAttachment null reports an error and unlocks orientation exactly once.